The date-range and options pickers on the finished checkout record screen are set up through methods with one-letter names. Nobody reading the screen can tell which colour goes to which part of a picker, or what call opens it. The pickers should be configured and opened through readable, descriptive calls, and they should look and behave exactly as they do now.

The time picker gets `#FF1C69FF` through `.b` and `.e`, white through `.f`, and opens with `u()`. The options picker, in both `showOptionsPicker` and the observer that runs after `fetchNos`, gets white through `.b` and opens with `u()`. So `.b` means one thing on the time builder and another on the options builder, and nothing says which button or background each colour is for. I'm switching these calls to descriptive names. On the time builder they are `setSubmitColor` and `setCancelColor` for the blue and `setTitleBgColor` for white. On the options builder it is `setBgColor`, and both pickers open with `show()`. Adding wrapper helpers in this activity would leave the unclear names in the builders, so I'm renaming at the builder API itself.

Those names have to exist on the picker builders and views, so the library sources change too. I still need to check every other caller of the old one-letter names and move them over, or the project won't build. The colour values, the `setRangDate`/`setDate` arguments and the `ops.size > 0` branch stay as they are. A check should confirm that both pickers still open with the same colours, including the path where no numbers are cached and the picker opens only after the fetch returns.